Null checks across the codebase go through an unclear helper, `tf.f_2`, called as `C(value, "name")` and `z(value)`. Readers can't tell from those names what is being checked or what fails. The parcel creator and the other call sites should use the standard, self-describing Kotlin runtime null checks instead, keeping the same checked values and parameter-name messages. That makes the code easier to read and maintain.

The creator switches on an int. In cases 11 and 15 it currently calls `f_2.C(inParcel, "inParcel")`, which by its usage is a named-parameter null check. In case 11 it also calls `f_2.z(readParcelable)` on the IntentSender read from the parcel before casting it. The same pattern appears in view models, listeners, DAOs and initializers. `f_2` is an opaque name, and its methods `C` and `z` hide intent. I'm mapping `C` to `Intrinsics.checkNotNullParameter`, keeping the exact message strings such as "inParcel", "this$0" and "$model". I'm mapping `z` to `Intrinsics.checkNotNull`. I'm not inlining hand-written `if (x == null) throw` blocks, because the standard helpers keep the same exception style and stay one line each.

Case 11's read order has to stay the same: the IntentSender first, then the Intent, then the two ints. Only the check calls change, not the argument expression. Here the `tf.f_2` import goes away. Where a file still uses other `f_2` members, such as `tf.f_2.x` in the lambda class, the reference stays fully qualified, so I only add the `Intrinsics` import. A test should round-trip an `IntentSenderRequest` through a Parcel. It should also confirm that a parcel with a null IntentSender still fails at the check, not later.